Capitalizing a phrase whose words are separated by more than one space goes wrong in `StringTools.toCapitalCase`. Each word should get its first letter upper-cased, and the original spacing should be kept as it is. Labels such as the learn intensity text depend on this function.

`toCapitalCase` seems to build its result word by word and append a space after each word. That would explain why the learn intensity label reads "Off " with a trailing space. When the input holds two spaces in a row, splitting on a single space yields an empty token. Taking the first character of that empty token probably throws, or at least mishandles it. I plan to pass empty tokens through unchanged instead of capitalizing them. I prefer this to collapsing the whitespace, because callers should get their spacing back intact.

The existing trailing-space behaviour has to stay, because the "Off " assertion relies on it. The test should pin down that "two  words" becomes "Two  Words ", with both inner spaces kept and the single trailing space present. I am adding that check in `ConfigurationActivityTest` next to the intensity label assertion. Other callers of `toCapitalCase` probably only pass single-spaced text, but they still need a look.